When a login gift arrives with no picture (no image address), the login gift page does not come up properly, so the player never sees the gift's name or content. Such a gift should still show its title, description and picture name. If an earlier gift put an icon on the page, that old icon should not stay visible.

In the render step of XYLoginGiftActivity, the debug log wraps currentGift.img_url in Html.fromHtml before giftNameView is set. When img_url is null, that call probably throws, so the page dies before the name is shown. The log only needs the raw value, so I will log img_url directly rather than add a separate null check just for logging. The existing condition treats null and empty string the same for loading, and I keep that. In that no-image case the icon view is currently left as it was, so a picture from a previous gift in the list could linger. I will add an else branch that clears giftIconView, and update the comment that says the icon is left unchanged.

For the test, I set up a single MLoginGift with type, title, context and img_title but no img_url. I put it in XYLoginCenter's giftList, set currentPostion to 0 and build the activity. Then I assert that giftNameView shows the img_title. This pins down the null case. The test reads giftNameView directly, so I still need to check that the field is reachable from the test package.